On the daily itinerary screen, a day's web page document button and its posts button do nothing useful, because the screen hosting the day pages has no way to handle them. A web page should open in the browser or the in-app web view, and posts should open the journal at that day. The screen's one-time load of the itinerary's days must also keep working now that the itinerary is loaded differently.

DailyActivity loads the dailies once. It calls itineraryHolder.getItineraryOrLoad(), converts the result with toSingle(), flatMaps into dailyObservables.observeItineraryDailies, and subscribes with a BaseSingleObserver<List<DayCard>>. The repository now returns itineraryHolder.getItineraryOrLoad() directly as a Single<DbItinerary>, so getItineraryOrLoad probably returns a Single already and toSingle() no longer fits. I drop it and flatMap straight from the Single. I give flatMap an explicit List<DayCard> type argument so the result still matches the observer's type. The "first emission only, no later refresh" behaviour in the comment stays the same.

DailyFragment's web page and posts buttons need somewhere to send their actions. The fragment sits in a pager and does not own itinerary state, while the activity holds itineraryHolder. So I give the activity two small public handlers rather than having each fragment work out the itinerary itself. The web page handler passes the URL to the shared openUrl helper. The label may be null, so I fall back to an empty string. The posts handler starts JournalActivity with itineraryHolder.getItineraryId() and the day number. I still need to check how the fragment reaches the activity, probably by casting its host, and that the fragment's own callers match these signatures. A test should check that a web page tap opens the given URL, including when the label is null, that posts opens the journal for the current itinerary at the tapped day, and that the dailies still load once and fill the pager.